In ApiRepository, every request method passes its result holder to its callback with an extra pair of parentheses around the argument, as in AppVersionCallback((data)). This compiles and behaves correctly. It is still noise: it makes a reader wonder whether a tuple, a lambda or some grouping was meant, and IDE inspections flag it. I want every one of these callback constructions written with plain, single parentheses, consistently across the class. There must be no change in behaviour, request parameters, ordering of assignments, or what each method returns.

Each method in ApiRepository builds a local data holder, fires a Retrofit-style call with DeviceInfo fields and the relevant header model or token, and then calls enqueue with a callback object built from that holder. Several methods then store the holder in a field such as appVersionResult, historyPage, accountResult or mainResult and return it. The rest return data directly. In every case the callback is written as SomeCallback((data)). Kotlin treats the inner parentheses as a parenthesised expression, so the argument is just data and nothing goes wrong at runtime. This is purely a readability cleanup.

The doubled parentheses have no cause in the logic. The pattern is the same for AppVersionCallback, SsoTokenCallback, HistoryCallback, HistoryPageCallback, ReserveConcertCallback, AccountCallback, MyPageCallback, ConcertIdBaseCallback, TokenCallback, ConcertEnterCallback, SessionBaseCallback, LogoutCallback, FcmTokenCallback, MainCallback, MainItemCallback, AlarmCallback, UpdateNickNameCallback and PushFlagCallback. AccountCallback appears twice, once for the account header call and once for the session-token call. Because it is uniform, the sensible thing is to fix all of them at once rather than leave a mix. A mix would invite the same question again later.

I'm deliberately not touching anything else. I could fold the holder-then-assign-field pattern into something shorter. I could also reorder appVersionResult = data to before the enqueue. The comment above that assignment explains why the current order is fine: the callback only sets a value later, through the reference it was given. Changing structure like that would turn a no-op cleanup into a behavioural review, and it belongs in its own change if it is wanted at all. The same goes for the duplicated DeviceInfo argument lists. They are repetitive, but consolidating them means touching the service interface.

There are no real edge cases here. Removing redundant parentheses around a single identifier cannot change overload resolution, evaluation order or the value passed. One thing could in principle differ: a callback constructor that took a vararg or a destructured type. But (data) in Kotlin is never a tuple, so the type the constructor receives is identical before and after. I still want to make sure I only strip the inner pair and keep the outer call parentheses intact. Each edit should leave exactly one opening and one closing parenthesis around data inside the callback constructor.

Nothing else in the project should need to change, since no signatures move. It is worth a quick search elsewhere for the same ((data)) idiom, in case other repositories or helper classes copied it. That would belong in a follow-up, though, not here. The build and lint run are the real check. The lint warning about redundant parentheses in this class should disappear and no new warnings should appear.

For tests, behaviour is unchanged, so no new test is strictly needed. If repository tests exist that mock the service and capture the enqueued callback, they should still pass untouched. Such a test would confirm that the callback updates the same holder instance the method returns, or stores in its field. That identity, holder returned equals holder given to the callback, is the property worth pinning down if anything is added. It is what this class relies on.